The dialog fragments store their ButterKnife binding in numbered fields such as unbinder9 in SelectUserDialog, unbinder3, unbinder4 and so on elsewhere. These suffixes carry no meaning and make the otherwise identical bind/unbind pattern look different from class to class. Every dialog should use one plain, consistent field name.

Right now SelectUserDialog keeps the result of ButterKnife.bind(this, root) from onCreateView in a field called unbinder9 and calls unbinder9.unbind() in onDestroyView after super.onDestroyView(). The number tells you nothing. Its siblings, like TVAlphaDialog, TvLianMaiDialog, BuyDialog and DownChorusMusicDialog, follow the same pattern under different numbers. That makes them harder to compare and suggests differences that aren't there. I'll rename the field to unbinder in each class. Each field is a per-instance member of its own class, so identical names can't clash.

This is a rename only. The bind still happens once per view creation, and the unbind still happens once in onDestroyView. The comments about a second unbind throwing IllegalStateException still hold as written. Before I do it, I should search for any other references to unbinder9 and the other numbered names, such as subclasses or helpers, because a missed one would break compilation. No test needs to change. A build, plus opening and dismissing one dialog, is enough to confirm the binding still works.